The field on FragmentMain that holds a SoundPlayer is named statusUpdater. That name suggests it updates online status, when it only loads and plays the click sound. Readers of OnlineStatusTask, OnlineStatusCallback and the tests get misled. The field should be renamed to match what it holds, with no change in behavior.

In OnlineStatusTask, when pageIndex is 1 the code sets needStopService to false and calls stop() and reset() on main.statusUpdater. It then writes ONLINE=false with the coordinates to prefs. The comment calls this stopping and resetting "the updater", but the object is a SoundPlayer built in FragmentMain. OnlineStatusCallback calls loadClickSound and playWhenLoaded on the same field. The name is simply wrong. Renaming the field to soundPlayer is the direct fix. I could wrap the player in status-flavored methods instead, but that keeps the confusion and adds nothing.

The field is package-visible, so every reference has to move together. That means OnlineStatusTask and its comment, OnlineStatusCallback, the assignment in FragmentMain, and MainScreenDutyTest, which reaches into statusUpdater.soundPool. The reflection code in FragmentMain uses a local Field variable named childFragmentManager, which shadows the childFragmentManager member. I'll rename that local for clarity while I'm there. The existing test should still pass unchanged apart from the new field name, and the click still plays once the resource loads.